The axis types NumericalAxis, DateTimeAxis and LogarithmicAxis each carry their own copy of the same strip-line assignment logic in setStripLines. Keeping these copies in sync is error-prone. Consolidate the behaviour so all three axes share one implementation, without changing what setStripLines does for callers.

Each setStripLines casts the typed list to ObservableArrayList<ChartStripLine> and stores it in mStripLines. It then attaches stripLinesCollectionChanged. A non-empty list is invalidated through its first strip line, while an empty or null list calls layoutAxis directly, and null also clears mStripLines. The field, the listener and layoutAxis all appear to belong to the base ChartAxis. That makes ChartAxis the natural home for a single package-private helper taking ObservableArrayList<? extends ChartStripLine>. I keep the typed public setters on each subclass because their element types differ (NumericalStripLine, DateTimeStripLine), so one generic public setter would lose that typing.

The unchecked double cast moves into the helper unchanged. The null, empty and non-empty branches must behave exactly as before, since the setters become one-line delegations. Tests should cover all three cases: null clears mStripLines and lays out, empty registers the listener and lays out, and non-empty invalidates only the first strip line. A later add to the list should still reach the collection-changed listener.